The renderer code uses lambda expressions and method references. The project must also build with a compiler or language level that does not accept them. The observer setup in this renderer needs to compile there and still behave the same: a no-op before attach and after detach, and repaints while attached.

Right now the `observer` field of `ElementRenderer` starts as an empty lambda. `attach` sets it to the method reference `view::repaintElement`, and `detach` resets it to a fresh empty lambda. Only these forms stop the build under the older language level. `Observer` is already a plain single-method interface, so anonymous classes fit easily. Since both the field initializer and `detach` need the same do-nothing observer, I'll share one private static instance rather than repeat an anonymous class in each place.

For the attached case I'll use an anonymous `Observer` that calls `ElementRenderer.this.view.repaintElement(index)`. That differs slightly from the method reference. The reference binds the `view` captured at attach time and fails right away if it is null. The new code reads the field on each call. `attach` assigns `view` just before, so the result matches unless `view` is reassigned later. Other files probably have the same constructs and need the same treatment. A test should check that an observer does nothing before attach and after detach, and calls `repaintElement` with the right index while attached.